Nothing covers loading a career profile whose skills list is empty. Such a profile should still load in the build-your-profile screen, with its other fields (like preferred locations) filled in and no skills selected. We want a regression test that guards against a crash or hang here.

BuildYourProfileTest runs against StubBackend, which serves canned data such as "career_profile", and the existing tests use profiles that have skills. A user who has not picked any skills yet gets an empty "skills" array. I want proof that GetUserProfile still fills the rest of the state when that happens and leaves selectedSkills empty. Mapping code that assumes at least one element could throw or stop partway, and then the screen never loads.

Rather than adding a new fixture, I copy the stub's "career_profile" JSON, swap "skills" for an empty JsonArray, and put the result in StubBackend.dataOverrides. This keeps the rest of the profile realistic and needs no other file changes. The test sends GetUserProfile and waits with JobsTestRig.until for preferredLocationsCount to reach 1, which shows the load finished. It then asserts that selectedSkills is empty. I still need to check that dataOverrides is cleared between tests so this override doesn't leak into other tests. I also need to import com.google.gson.JsonArray.